The screenshot sharing in ShareActivity breaks when the app is not running full screen. In split-screen or any window smaller than the display, the screenshot step can crash, because the crop region is taken from the display size and can extend past the captured bitmap. In a window that does not start at the top of the screen, the status-bar trim is also wrong. On top of this, the output stream for the saved PNG stays open if compressing or flushing throws. Sharing should work in any window layout and never leak the file stream.

The screenshot method takes the decor view's drawing cache as bmp. It uses frame.top from getWindowVisibleDisplayFrame as the status bar height, then crops bmp to the display's width and height minus that offset. The display size comes from getDefaultDisplay, but bmp is only as large as the window. In split-screen the region can extend past bmp, and Bitmap.createBitmap throws. frame.top is also a screen coordinate, so for a window placed lower on the screen it overstates the part of the status bar that actually covers the window.

I'll subtract the view's own top, from getLocationOnScreen on dView, from frame.top and clamp the result at zero. That leaves only the status bar overlap inside the window. Width and height become the smaller of the display size and bmp's size. I'm keeping the display calls and clamping them rather than switching to bmp's dimensions outright, so the full-screen result stays the same: with top 72 and a display height of 2400, the crop is still 2328 tall. The comments should say this.

In the save path, compress and flush go inside a try block with os.close() in a finally block, so the stream closes even when either one throws. The exception still propagates to whatever handles it now. That outer handling still needs a look. Tests should cover a bitmap narrower and shorter than the display with no exception, a window top below frame.top giving an offset of zero, and an unchanged full-screen crop.